Decrypt reads a public key from a BIT STRING but does not correctly drop the leading unused-bits byte, so the inner structure it parses is misaligned and decryption with these keys can fail. Only that first byte should be stripped, and empty content should not break it.

In Decrypt, Buf comes from the content of the BIT STRING field of CTag. The next step is meant to skip the unused-bits byte and hand the rest to a new TElASN1ConstrainedTag for parsing. Today that is done with SBStrUtils.Copy(Buf, 1, length - 1). That helper probably uses 1-based string indexing, which would make the call return the first length-1 bytes. The unused-bits byte stays at the front and the last byte of the key is lost, so the inner parse sees shifted data.

I will use SBUtils.CloneBuffer with a 0-based offset of 1 and a length of Buf.length - 1. The offset is clamped with Math.min(1, Buf.length) and the length with Math.max(..., 0), so empty content gives an empty buffer instead of a bad range. The old code checked Buf for null and the new expression does not, so I still need to confirm that the content getter never returns null. Other callers of SBStrUtils.Copy that treat the index as a byte offset need a look too. A test should decrypt with a known key whose BIT STRING begins with 0x00. It should check that the parsed inner tag matches the expected key bytes, with the last byte kept, and that empty BIT STRING content does not throw an out-of-range error.